When a POST request carries an array parameter, only its first value reaches the form body, so ids=[1,2] arrives as just ids=1. Every value of a list parameter should be sent as a repeated key, so servers receive the whole array.

In PostRequest, the loop over params.getListParams() checks whether each list is non-empty and then adds only get(0) to bodyBuilder under the entry's key. Every value after the first is dropped without any warning, which is why multi-value fields reach the server cut short. The comment even describes this truncation, as if it were intended. The cause is simply that nothing walks the rest of the list.

I'll iterate over the whole list and call bodyBuilder.add with the same key once per value. That gives repeated keys, which is the usual form encoding for arrays. It also keeps the plain key instead of inventing a bracketed or comma-joined format the server might not expect. An empty list then adds nothing just by running the loop, so the explicit size check can go while empty lists stay skipped. The comment needs to be updated to match. A test should post ids=[1,2] and assert the body holds ids=1 and ids=2 in that order. It should also check that an empty list produces no field.